The payment block presenter for the order form no longer matches the APIs it depends on. The view contract, auth provider, form, analytics, string resources, time zone provider, date formatter, bank card model, app config and calculation errors have all moved to new names and shapes, so the presenter no longer compiles. Bring it in line with those current APIs. Card preselection, payment method selection and its analytics, app-link handling, card captions and payment error messages should keep behaving as they do today, and the balance top-up offer should follow the server's top-up provider setting.

The presenter drives the payment section of the order form. It watches bank cards and the current user, rebuilds a `ZenreRixPaymentViewModel`, sends analytics when the selector opens and when a method or card is picked, and turns calculation parameter errors into one error string. Every collaborator it calls has changed its surface. The view now exposes `displayViewModel`, `navigateTopUp`, `openExternal`, `openAddCardScreen` and `showPaymentMethodSelect`. The auth provider uses `observeUserChanges` and `getUser`. Analytics uses `trackEvent`, and strings use `formatString`. The presenter still calls the old names, so the fix is to adapt it call by call and not to redesign anything.

Most of the work is plain renames: `form.calculation` becomes `currentCalculation`, `paymentProvider` becomes `orderPaymentProvider` with `title`/`provider` in place of `displayName`/`name`, the card fields become `bankCardNumberMask` and `expirationDate`, the time zone comes from `selectedTimeZone()`, and dates are formatted with `formatLocalDate`. The default payment type lookup now keys on `form.currentData.formType` instead of `defaultPaymentTypeKey`. I need to do this in both places it happens, the selector-opened event and `paymentTypeSelected`, so the two analytics events keep reporting the same default.

A few spots are more than renames. The form no longer keeps its own list of available payment types. The settings expose `availablePaymentTypes` as a map, so I take its keys. When `withoutCash` is true I still filter into a new `ArrayList`, which leaves the source untouched. When it is false I call `toList()` so the view gets a list and not the live key set. The order of the choices now follows the map's key order, which is probably insertion order, but I should check how that map is built. I could also wrap the list on the form, but the settings already hold the data, so reading it there avoids a second copy that could drift.

Calculation errors are now found with `findParameterError` and carry `rawCodes` instead of error objects with `toMessage`. I map each code with a `ParameterErrorMapper(strings, 0)` from the address blocks package. That means a new import, and I should confirm what its second argument means before I rely on `0`. The fallback from `PAYMENT_METHOD` to `PAYMENT_METHOD_ALTERNATIVE`, the joining with ", ", treating a blank result as no error, and the rule that the card-id error only shows when the user has no cards all stay as they are.

The Qiwi flag now depends on `getAppServerConfig().findTopUpBalanceProvider()` being non-null, not on a Qiwi config entry. That is a slight change in meaning: the balance top-up offer is tied to any top-up provider the server reports. I'll leave a short comment there so the variable name doesn't mislead. The `!!` on `orderPaymentProvider` in the fallback branch still throws when it is missing, just like today.

Tests should check several things. The selector gets the available types with CASH removed only when `withoutCash` is set. Both analytics events report the default type looked up by `formType`. Error text joins the mapped codes, turns blank into null, and prefers the primary parameter. The card caption uses the new mask field, and the expiry date uses the selected zone. The "top-up" app link calls `navigateTopUp`, other URLs go to `openExternal`, and the add-card tap tracks the event and opens the add-card screen only when the user is authorized.